The bot chat pane has no toolbar menu, so people cannot archive or unarchive a bot chat from inside it. When the pane is open, the host's toolbar should offer the bot chat's menu, and exactly one of "archive" and "unarchive" should be visible, matching whether the chat is archived. Offering both, or the wrong one, would let users ask for a state the chat is already in. The old game-screen media playback kind of the shared action callback has no live caller, so it should no longer sit in the live dispatch path.

ActionDispatcher is a single SuspendFunction2 type that switches on an integer kind and casts its captured data for that kind. Today the switch handles kind 3, which treats the arguments as a position and a media id and the data as a GameScreen. On a cache hit it sets the playback state to PlaybackReady with the cached entry. Otherwise it sets PlaybackLoading and launches a LoadMediaTask, but only if a load is not already running. Nothing live creates kind 3, so I am moving it into ActionDispatcherSetAside. The live dispatcher then carries only the case that is actually used.

The bot chat pane needs a toolbar menu callback. The dispatcher already fits this role: one callback type, with a captured object per kind. So I add kind 1 to it rather than writing a separate listener class. The data is the pane's header Owner, and the callback reads its chat, a BotChat2. It receives the Activity and the Menu, checks that both are non-null, and inflates R.menu.bot_chat into the menu. It then sets the archive item visible when chat.archived is false and the unarchive item visible when it is true, and returns Unit. findItem can return null if the menu resource ever drops one of the ids, so I guard each item separately rather than assume both exist. I update the class doc to say which kind is live and where the others now live.

Around this, ChatPaneMenus.bindBotChatMenu has to build the kind-1 dispatcher with the Owner and attach it to the host's toolbar. BotChoicesFragment calls it after it sets up its fragment result listener. The bot_chat menu resource with archive and unarchive ids must exist. Visibility is decided when the menu is inflated, so if the archived flag changes while the pane is open, the menu probably needs to be rebuilt. I still need to look at how the archive action refreshes the pane and how the item clicks are handled.

A test should pin down three things. With an archived chat, only unarchive is visible. With an unarchived chat, only archive is visible. A menu that lacks one of the items does not throw. It should also check that the callback returns Unit.